On the "Mine" screen, two flows misbehave. After a user grants calendar permission in the system app-settings screen and comes back, the schedule screen never opens, so the user has to tap again. Logging out is also fragile: the login screen should open as a fresh task with the old back stack cleared. Both should work reliably.

The calendar flow is broken by two things together. When the permission dialog's "go to settings" button is tapped, the code calls getActivity().startActivity with ACTION_APPLICATION_DETAILS_SETTINGS. That launch expects no result, so the fragment's onActivityResult is never called for it. And even if it were called, the branch checks requestCode == Flag_ReqPms_Calendar_Set && resultCode == 1. The settings screen does not return a meaningful result code, probably RESULT_CANCELED (0), so the condition would fail anyway. My fix is to launch settings with MineFragment.this.startActivityForResult(intent, Flag_ReqPms_Calendar_Set). Calling it on the fragment rather than the activity makes the result reach this fragment's onActivityResult with the right request code. I also drop the resultCode test and let the existing checkSelfPermission(WRITE_CALENDAR) check decide. The real permission state is the only reliable signal. If the user comes back without granting, nothing opens, which is correct.

For logout, the intent uses FLAG_ACTIVITY_CLEAR_TASK, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Adding NEW_TASK makes the old task actually clear before LoginActivity starts, and the getActivity().finish() that follows stays.

A test should cover three cases. Returning from settings with the permission granted opens ScheduleActivity. Returning without it opens nothing. After logout, pressing back from LoginActivity does not reveal the previous screens.